The ZooKeeper connection listener misbehaves when the ensemble is slow or unreachable. Reading the ensemble configuration can wait forever for a connection, so monitoring startup hangs until the thread is interrupted. When the inter-process lock cannot be obtained in time, the code goes on as if it held the lock. Two threads can each open a duplicate connection to the same machine. Machine names that differ only in letter case are counted as different machines. A watcher event for an unknown machine can lead to a reconnect attempt on nothing. Monitoring should give up on its own, stay consistent, and never hang.

Today the listener has several loose ends. In the section that takes an InterProcessMutex, the boolean that `acquire(10, TimeUnit.SECONDS)` returns is ignored. After a timeout the code still logs, reads the ZooKeeper config and acts on it, all without the lock. The method that reads the ensemble config opens a short-lived Curator client and calls `blockUntilConnected()` with no bound. If no server answers, the caller blocks until someone interrupts it. The existing monitoring test relies on exactly that: it interrupts the thread over and over to free it.

The smallest fixes fit each spot. If `acquire` returns false I simply return, because doing the work without the lock defeats the point of the mutex. For the config read I pass a timeout to `blockUntilConnected`, one second. That call returns a boolean too, and I am not checking it here. The config read that follows will then fail on its own rather than hang, and the caller's retry loop probably handles that. I still need to confirm that the loop copes with that failure rather than assume it.

`getOrCreateConnection` is a check-then-act: `getConnection` first, then `addConnection`. Two threads reacting to events for the same machine can each build and start a CuratorFramework, and one of them leaks. I will wrap the whole method in `synchronized (connections)`. A per-machine lock would allow more concurrency, but connections are rare and one monitor is easy to reason about. Starting the client inside the lock is fine because `start()` does not block. I should check that `getConnection` and `addConnection` lock on the same object or don't lock at all, so the nesting cannot deadlock. Since Java monitors are reentrant, holding the same lock again is harmless.

The server machine names collected into a TreeSet should compare without regard to case, because hostnames are not case sensitive. I will give it `String.CASE_INSENSITIVE_ORDER`. When names are compared against this set later, a name that differs only in case will now match instead of being treated as a new machine. In the watcher path, `entry` can be null when an event names a machine we do not track, so I guard `reconnectMachine` behind a null check.

Other pieces move with this. `ZooKeeperCloser` should restore the interrupt flag instead of swallowing it. The ZooKeeper service starts the output pipe before it reconfigures, so process output is drained while reconfiguring. The monitoring test gets renamed and no longer interrupts the thread. It now just joins for up to 25 seconds under a 40-second timeout, and it still asserts that the thread has stopped and that no listener was registered. That is the behaviour to pin down: with no server, monitoring ends without any outside help.